The login method on BaseView names its boolean parameter isOpenRole, and the doc comment describes it that way. What the flag really controls is whether the login is automatic, so callers reading the signature get the wrong idea. It should carry a name that says what it means, with the javadoc agreeing.

Today BaseView.login takes a boolean called isOpenRole. It passes that flag, along with the view, the password, the caller's ContentListenerRegistry and the context, into a new LoginResultCallback that it hands to SdkApiClient's login. Any exception thrown synchronously goes to error(e, "loginSdk") rather than being rethrown. The problem is only the name: the flag describes an automatic-login choice, so I am renaming it autoLogin in the signature, in the call, and in the javadoc sentence that lists what LoginResultCallback receives. While I am there I am also changing BaseView.this to plain this. In this method it is the same object, since the call is not inside an inner or anonymous class.

Renaming a parameter does not break any caller, because Java binds arguments by position. The matching parameter inside LoginResultCallback probably still carries the old name and should get a look so the two stay consistent. Behaviour does not change. At most, a test should confirm that the boolean passed to login still reaches LoginResultCallback unchanged.